The cart list crashes when a goods item comes back without a location type: the row binding compares that value in a way that throws instead of falling through to the original-price display. Struck-through original prices also render wrong, because enabling strike-through wipes the text's other paint settings, such as anti-aliasing, so the price looks jagged. Cart rows should never crash on a missing location type, and struck-through prices should keep their normal rendering. The same behaviour is wanted on the other goods list screens.

In the cart adapter's child binding, the branch is chosen by calling getMgooLocationType().equals("2") on the goods object. If the server omits that field, this throws a NullPointerException and the whole list fails. When the type is not "2", the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the entire flag set, so anti-aliasing and any other flags the TextView had are dropped. Because the holder is recycled, the degraded paint then stays with that view.

The fix for the crash is to reverse the comparison to "2".equals(...), so a null type simply falls into the else branch and shows the original price, or empty text. For the paint, I OR the strike-through bit into getPaint().getFlags() rather than overwriting the flags. I prefer this to switching everything to TextView.setPaintFlags, because it keeps the existing getPaint() style at these call sites. The "2" branch already clears only the strike bit with setPaintFlags, so the two paths now agree: one adds the bit, the other removes it, and neither disturbs the other flags. That branch still leaves stale text when the service charge is empty, which is a separate problem I am not touching here.

The same null-unsafe comparison and overwriting setFlags call are repeated in ActMyCollectGoods, ActHomeFruit and FragMyBookinfGoodsCon, so they get the same treatment. Other screens probably need a search for the pattern too. A test should bind a row with a null location type without crashing, and check that the anti-alias flag is still set after strike-through is applied. It should also rebind one holder from a non-"2" row to a "2" row and confirm the strike-through is cleared.